PickerLocalMediaFragment2 is out of step with the picker's shared contract. The base fragment and the local media adapter now expose the selection count, select-all, all-selected check, post-click scroll hook, group-click listener registration and sticky header view under different names. This fragment still uses the old ones, so its overrides no longer match and the file won't build. Other picker fragments have already been brought in line. This one should match them too, so the picker keeps behaving as before: clearing, selecting all, header checkmarks and scroll-after-click.

This fragment overrides getSelectedCount, selectAll, isAllSelected and scrollAfterClick from PickerBaseFragment. It registers itself through adapter.setGridListener and refreshes the floating header through listView.currentHeader. The shared API has moved. PickerMusicFragment now overrides getSelectedCount2, refresh, isSelectAll and setSortType. PickerAlbumImageFragment registers with setGroupClickListener and passes listView.headerView to updateHeaderCheck. Every method here carries @Override, so with the old names the compiler rejects them. The work is to follow the new names, not to add forwarding shims. Keeping both names would leave two entry points that could drift apart. Some of the new names are unclear for what they do. setSortType still performs the scroll after a click, and refresh still performs the select-all with the space-full guard. I keep the bodies as they are and don't try to rename the contract back.

The method bodies stay as they are. clearSelection returns early when adapter is null. It clears and redraws only when the count is above zero, but it still reports the count to callback. isSelectAll still returns false on an empty adapter. setSortType still posts a scroll only when selectedPosition is above 0 and the gap to the last visible position is between 0 and 2. The internal calls in clearSelection have to move to getSelectedCount2 along with the override itself. Otherwise they would call a method that no longer exists. The sticky header update still runs only when firstPos is non-negative and the top row's groupId matches. Only the field it reads changes.

Other picker fragments that are not yet migrated probably need the same treatment, and callers of the old names in the activity or title fragment still need a look. A test should confirm a few things. Calls through the base type reach this fragment's refresh, isSelectAll and setSortType. Clearing an empty selection still reports zero to the callback. Toggling a group updates the check on the floating header view.